A boxer who takes enough hits in one round can wear the health or guard ceiling down to zero, and the next hit then divides by zero while setting the HUD bars, which stops the game loop. Hits should keep the fight running. The bars should also keep the same scale the regular update uses.

When a boxer is hit, the hit handler lowers `health` and `guard` and also wears down `maxHealth` (by `damage / 5`) and `maxGuard` (by `damage / 6`). It then sets `status.redBarRight` and `status.blueBarRight` as 60 times the current value divided by those shrinking ceilings. The second branch does the same with `damage / 2` and `maxHealth -= damage / 8`, but leaves `maxGuard` unchanged. The old comment demanded that both ceilings stay above zero, but nothing enforces it. Once a ceiling reaches 0, the division throws. Even before that, the bars are drawn on a different scale from `update`, which uses the base values, so they jump between frames.

I could clamp the ceilings at 1, but that hides the problem and still leaves two inconsistent scales. Dividing by `baseHealth` and `baseGuard` instead solves both. Those values only change through `resetRound`, so they are probably never zero. The ceilings keep shrinking as before; they just stop being used as divisors here. I'll rewrite the comment to match. The test should check that after one hit `redBarRight` equals 60 × health / baseHealth. It should then force `maxHealth` so that the next hit brings it exactly to 0, and confirm that hit completes without an exception.